This flights UI file no longer builds against the project's current package layout. Several types it imports now live in other packages, some under the Compose framework's own packages and others in shared modules. The text-label, string-resource and remember helpers it calls are also reached differently now. Other screens have already been moved to the new locations. I want this file brought in line so that it compiles and renders exactly as before: the same labels, colours, strings, remembered state and group keys. This unblocks the build and keeps the codebase on one consistent set of packages.

Today the file imports Density, Brush, Indication, TextStyle and FontWeight from app-local packages: app.unit, app.graphics, app.indication, app.text and app.font. It imports BitmapDecoder and ColorValue from app.graphics, the collection helpers from app.util, and MeasurePolicy from app.measure. The companion files in the same effort point these names elsewhere. Density, Brush, Indication, TextStyle and FontWeight go to the androidx.compose packages. CollectionsKt goes to kotlin.collections. ColorValue, BitmapDecoder, CollectionSizes, CollectionUtils and MeasurePolicy go to the short graphics, collections and measure packages. I'll follow the same mapping so every file resolves each name to one class.

The second problem is the call sites. The file draws its labels through TextLabels.TextLabel in three places: the count label in the palette-aware block, the year label in the per-year loop, and the expand/collapse label next to the chevron icon. The other screens reach the label composable through app.trips5.ContentScreensKt, so I'll call ContentScreensKt.TextLabel instead. I'll write it fully qualified rather than importing it. That keeps the import block limited to the package moves, and I don't have to check whether a short name would clash with anything already imported here. I won't touch the argument lists: the text, style, modifier, colour, flags, the inline TextStyle with its size-10 Medium weight, and the trailing bit masks such as 805527600 and 3524 all stay as they are. Those masks encode which parameters are defaulted, so changing them would change behaviour.

The two helpers on ComposeHelper change the same way. The section header title and the expanded-state string use stringResourceWithKey, and the two remembered-state slots in the info dialog code use nextGroupRememberedValue. Both move to the helper object A.f_2, as q and k respectively. The short names are unclear to me. I'll rely on the parameter shapes matching: q takes the composer, a group key, a resource id, the composer again and a boolean; k takes a group key, the composer and a boolean. Before committing I still need to confirm that these are the same operations, including that they open and close their groups the same way.

The alternative the code suggests is to leave this file alone and add forwarding classes in the old packages. I'm rejecting that because the neighbouring files are being moved outright, and shims would leave two paths to the same types. The app.label.TextLabels import stays for now. Whether anything else in the file still uses it needs a check, and if nothing does it can go in a follow-up.

There are a few edge cases. The inline TextStyle constructor has a long positional argument list and a mask of 16777209, so the androidx TextStyle must accept the same parameter order, or the font size and weight would land in the wrong slots. FontWeight.Medium has to exist under the new name. The remembered-value slots compare against composerEmpty, and the first then creates mutableStateOf(null); the keys -287813787 and -287651565 must be passed through unchanged so that slot positions don't shift between recompositions.

For verification, the project has to compile with no unresolved imports in this file. A UI test should pin down three things. The expand toggle shows string 2131691281 while expanded, with the chevron pointing up, and the other string with the chevron down while collapsed. The year labels render in the text3 colour. The count label picks brandColor on dark palettes and brandInk otherwise. A check that the values held in the two keyed slots survive recomposition would cover the remember change.